Sprite keeps its loaded picture in a field typed as a plain Object, and its size accessors have the unclear names getWidth2 and getHeight2. Because of that, every place that draws a sprite casts back to Image, and the size calls read oddly beside the Rect and Image methods of the same name. We want Sprite to hold a real Image and report its size through ordinary getWidth/getHeight. The rendering behaviour itself should not change.

Right now Sprite.image is declared as Object, so GameCanvas casts it to Image in both drawClipped and drawImage before handing it to Graphics.drawImage. Sprite does the same cast inside its own loading code when it checks for a non-positive width or height and when it fills in width and height. The accessors getWidth2 and getHeight2 only return those stored fields. Nothing seems to need the Object type, and the casts hide mistakes the compiler could catch. So I'm typing the field as Image and renaming the accessors to getWidth and getHeight. Once that's done, GameCanvas no longer uses its Image import, so it goes. I'm leaving the clipping arithmetic alone; only the method names inside it change.

The rename reaches well past this file. GameLevel, Menu, Actor, PunisherApp, Game and Enemy all call the old names and have to be switched in the same step. Enemy also casts this.type to Entity just to reach sprite and hitboxes, and those casts are probably unnecessary. Anything else that assigns to Sprite.image still needs checking, because it now has to supply an Image. A test should pin the sizes: a sprite loaded from a known image reports that image's dimensions through getWidth/getHeight, drawClipped clips to the same region as before, and a missing or zero-sized image still gets the 5 error code.